The host that runs the app under Robolectric and reads commands from standard input has no way to change the device's network. Screens that react to connectivity changes cannot be exercised from the start command or from tests. The host should accept a command that switches the network on, off, to wifi only, or to mobile data only.

Right now AppHost's command loop knows only tap, type, back, screen and quit. Anything else prints the usage line, and every command then calls settle() so the looper and pending network replies run until the app is quiet. Nothing in that loop can flip wifi or mobile data, or tell the app's connectivity receivers about a change. I want the input to read "network on|off|wifi|mobile". I'll put the real work in a separate DeviceNetwork.set(state, stack) rather than grow the switch. That keeps the Robolectric shadow handling and the CONNECTIVITY_ACTION broadcast in one place the tests can call directly. It also needs the activity stack, so that a receiver an Activity registered gets that Activity as its Context.

The usage text has to change in two places: the class Javadoc and the default-branch message. Both should list the new command. Running settle() after it matters, because receivers may start network calls or update views. One edge case: "network" typed without an argument would index past parts[1]. The existing type command already assumes parts[1] is present, so I'll handle it the same way. A test should switch the network off and on and check that the screen reacts.